The class behind the search results table is called TableSelection, yet it is a JFace TableViewer that sets up columns, a content provider and paging. It holds no selection, so the name misleads anyone reading ResultPane, ResultPager or FileActions. Rename it to ResultTableViewer so its name says what it is, with no change in behaviour.

TableSelection extends TableViewer, wraps the FileTable, installs ArrayContentProvider and adds the path, file name and title columns. ResultPane builds one and exposes it through getTableView(). ResultPager holds it to load pages, and FileActions stores it as fileTable through init(). The name suggests a selection helper rather than the viewer for the result list, and that is the only problem. I rename it to ResultTableViewer, which matches what it extends and where it lives. I do not fold it into ResultPane, because ResultPager and FileActions each need the viewer on its own.

This is a type rename only. The class moves to a new file name, and every field, constructor parameter and return type changes with it: ResultPane's field and getTableView(), ResultPager's field and constructor, and FileActions' field and init parameter. The getTableView() method and the fileTable and tableSelection names stay, to keep the change small. Other places that refer to the old name still need a search. There is nothing new to test. The project compiling and the result table still filling and paging as before is enough.